The complaint screen no longer fits the base fragment and presenter APIs it is built on. The base fragment now exposes the menu resource and the main presenter as Kotlin properties. Toast and keyboard helpers are extension-style calls. The presenter that handles sending comes from the song-editing component under a new accessor name. ComplaintFragment still calls the old Java-style getters, helper signatures and presenter setter. It needs to match the current APIs, with the same form-filling, toast and keyboard behaviour as before.

ComplaintFragment overrides getMenuResId() and returns layoutId. It gets its presenter through getMainPresenter().getInputComponent().createSendPresenter() and stores it by assigning presenter2. It shows messages with showToast(this, text) and hides the keyboard with hideKeyboard(activity). These calls no longer fit the reworked base classes. The DPad settings fragment is moving the same way: it uses mainPresenter as a property and setPresenter2(...) in place of direct assignment. So the base fragment's shape has changed, and every fragment has to follow.

I'll override menuResId as a val property with a getter that returns layoutId. I'll read mainPresenter as a property and take the presenter from songEditComponent.getSongPresenter(), then hand it over with setPresenter2. I should check that this presenter is really the one that sends complaints and drives GeneralInputView, because the name suggests song editing. The toast calls in showArtist and setFilter become showToast(text) on the fragment itself. onPause becomes activity?.let { it.hideKeyboard() }. That keeps the null guard, so a detached fragment still leaves the keyboard alone.

I'm not putting any adapters or shims in the base class to keep the old names working. The other fragments are moving to the new API too, and two parallel APIs would only drift apart. A test should check that the view inflates and gets its presenter without crashing. It should also check that showArtist and setFilter move focus to the right field and still show a toast, and that onPause with no activity does not throw.